The navigation directions class for the What's On screen is typed against unclear names, `G3.F_2` and `G3.a_2`, instead of the AndroidX Navigation types. Every action's return type and its doc comment mention `F_2`. That makes the class hard to read and hard to pass to `NavController.navigate`. It also does not match the sibling directions classes, which are moving to standard types at the same time. I want What's On's navigation actions to return the real navigation directions type, with the same destinations and behaviour, so callers and `DrawerGraphDirections` line up cleanly.

Right now `WhatsOnFragmentDirections` is a class with a private constructor and a companion object. Almost every function in it delegates to a function of the same name on `DrawerGraphDirections`. Each one is declared to return `F_2`, imported from `G3`. The one exception is `actionShowWhatsOnDetailsPage`, which builds a value locally with `a_2(R.id.action_show_whats_on_details_page)`. The KDoc at the top of the companion also says the data a destination needs must be passed separately "from the returned F_2". What `F_2` and `a_2` really are is unclear from the names. Judging by how they are used, they are the directions interface and the action-only implementation of it.

The underlying need is consistency. The social channels, loyalty overview and booking checkout directions classes are all switching their return types to `androidx.navigation.NavDirections`. Booking checkout also switches to `ActionOnlyNavDirections` and the real `R`. If What's On stays on `F_2`, it stays out of step with them. That probably includes `DrawerGraphDirections` itself, whose return type I still need to look at to confirm it hands back `NavDirections`. Otherwise the delegating bodies won't type-check.

I could add a typealias from `F_2` to `NavDirections` and leave this file alone. That would hide the problem rather than fix it, and the sibling classes aren't taking that route. So I'll import `NavDirections` and `ActionOnlyNavDirections` directly and change every return type in the companion. For the local action, `ActionOnlyNavDirections(R.id.action_show_whats_on_details_page)` is the standard way to express a navigation with no arguments. That matches the local call's single-argument form, so behaviour should be the same. The `R` import here is already `com.gartedor.store.R`, so unlike booking checkout there is no resource class to correct.

The method names and their count stay as they are, including the pairs the comments warn about. `actionMakeBooking` and `actionMakeABooking` remain separate, and `actionWhatsOn` still delegates to the drawer graph even though it may lead back to this screen. I'll reword the companion KDoc so it refers to `NavDirections` rather than the old name. One thing to watch is formatting. Several one-line declarations get longer with the longer type name, for example `actionShowOrderDetails` and `actionShowYourEditPlp`. I'll keep them as single expressions unless the project's formatter objects.

Beyond this file, any caller that stored a result in a variable typed `F_2`, or passed it to a helper declared against `F_2`, has to move to `NavDirections` too. I'll search for remaining `G3.` imports near the What's On feature. The other directions classes are changing in the same pass. Once nothing references `G3.F_2` and `G3.a_2`, whether those old declarations can go needs a separate look.

A unit test should check that `actionShowWhatsOnDetailsPage()` returns an `ActionOnlyNavDirections`. Its `actionId` should equal `R.id.action_show_whats_on_details_page` and its arguments bundle should be empty, since that is the one action built here. For the delegating functions, a few representative checks are enough, such as `actionShowBag` and `actionWhatsOn`. They should confirm the returned `actionId` matches what the same-named `DrawerGraphDirections` function gives. A test compiled against the `NavDirections` return type also pins the public signature, so nothing quietly reverts to the old type.